The "copy performance report" action in AppActionHandler builds its text through a string helper that now lives in a different helper class. It should use the current one so this branch stays consistent with the rest of the project and keeps building after the helper moves.

Case 8 of AppActionHandler gets the ClipboardManager and, if it is present, puts a plain-text clip labeled "Performance" onto it. The text is a header, then a column row that starts with "operation" padded by StringUtilsKt.repeat(31, " "), then a line saying zero events are held. The padding join goes through StringHelpers2.concatTwo. That helper is being consolidated into SceneHelpers along with other changes elsewhere, so this call site has to point at SceneHelpers.concatTwo. If it isn't updated, the branch probably won't compile once the old class is gone.

I am changing only the owning class. The arguments and the report text stay the same, and so does the early return when the clipboard service is null. I still need to check that SceneHelpers.concatTwo joins two strings in the same order as the old helper. A test should put the clip on the clipboard and check that its text is exactly the same as before, including the padded "operation" column header.